The enrollment manager class no longer matches the code around it. Several things it depends on have been renamed or moved into other packages: the activation-state singleton, the attestation types and result, the MDM interface accessor and its exception, the audit event reporter, the registration helper and its methods, the config endpoint enum, the certificate usage options and a few exception and job types. Until the class uses the current names it does not compile, and that blocks the whole service build. Enrollment, secure-phase activation, failure reporting and attestation must keep behaving exactly as they do today.

Today the enrollment manager imports `ActivationPrefs`, `AttestationProvider`, `attestation.AttestationResult`, `ConfigEndpoint`, `CertificateUsage`, `core.CodedException`, `jobs.Job`, `knox.KnoxLicenseKeys`, `MdmRequestException`, `EventReporter` and `security.SecureStorageException`. It also holds a `RegistrationHelper` and calls `checkDevice`, `secureDevice`, `storeSecurityData`, `getVolatileActivationData`, `completeRegistration` and `handleActivationFailure` on it. The neighbouring code I am touching already uses the new names. The activation job and the unmanager import `ActivationChecker`, the unmanager logs through `z1.AuditLogger`, and the attest command handler takes `z.AttestationResult`. So these references in this class are probably out of date everywhere now, not only here.

The cause is a rename done across the codebase, and this class has not caught up. Each old reference needs to become its current counterpart. The activation-state singleton becomes `ActivationChecker`. The attestation enum becomes `z.ContainerOperations.AttestationType`, and the result becomes `z.AttestationResult`, whose token field is now `attestationToken` and no longer `token`. The MDM factory accessor becomes `getInterface()`, and the exception it throws becomes `com.garrobex.emalib.util.MdmException`. `EventReporter` becomes `AuditLogger`, `ConfigEndpoint.CA_CERTIFICATES` becomes `ConfigSignatureType.CA_CERTIFICATES`, and `CertificateUsage.CODE_SIGNING` becomes `TrustOptions.CODE_SIGNING`. The helper type becomes `EnrollmentHelper`, with `requireNetwork`, `enrollDevice`, `refreshDeviceInfo`, `fetchSupplementalInfo`, `sendDeviceInfoForMode` and `handleEnrollmentFailure`. I still need to check each new signature and make sure the argument lists line up with today's calls.

I am keeping this to a pure rename and not reworking any logic. The class mixes injected collaborators with `ServiceContainer.getInstance()` lookups, and the helper field is still called `registrationHelper`. Tidying either of those is tempting, but it would widen the change and make a mechanical update harder to review. So I rename types and calls only, and leave the field and constructor parameter names alone.

A few spots need care so that behaviour does not drift. The best-effort NOT_ENROLLED report has to keep catching both the MDM exception and `NetworkException`, log them, and then call the failure handler with subcodes of 0. In `runEnrollment`, the catch on `setEnrolmentState(ENROLLED)` must still read `errorSubcode`, `knoxErrorSubcode`, `errorCode` and `args` from the new exception type, so I need to confirm `MdmException` exposes those fields under the same names. The attestation method must keep its branch order. The Play Services outdated code comes first, then any other non-zero code throws `ActivationException`, and otherwise it returns the token. The secure phase still passes null for the attestation in `sendDeviceInfoForMode`. The audit messages keep their text and their flag arguments `5, true`.

The other files move in step and I do not edit them here. They already expect the renamed types, and the `ActivationJob` signature now declares `ServiceErrorException` and `v.PolicyException`. I still need a look at the other places that construct this class or mock its helper, since the constructor parameter type changes to `EnrollmentHelper`. Any test double built on `RegistrationHelper` will need the same update.

For testing, compiling is the first gate. Beyond that, a test should check three things. When the attestation provider returns `NO_ERROR`, the method returns the result's `attestationToken`. When `setEnrolmentState` throws `MdmException`, `runEnrollment` returns an unsuccessful `ReturnData` and forwards the exception's codes to `handleEnrollmentFailure`. And the NOT_ENROLLED path swallows an `MdmException` and still calls the failure handler with zero subcodes.